The indefinite barcode toast breaks on newer Android versions. There, a toast created with Toast.makeText has no view, so asking it whether it is shown crashes when a new scan result is displayed or when the scanning state is queried. The toast should keep cycling and reporting its scanning state correctly on both old and new SDKs, without crashing.

Today IndefiniteToast decides two things by calling toast.getView().isShown(): whether to cancel the old toast before building a new one for fresh barcode text, and what isScanning() returns. On newer SDKs, getView() returns null for text toasts, so both paths dereference null. The CountDownTimer keeps the toast alive by restarting itself in onFinish while repeating is true, and onScanStarted clears repeating and cancels the timer. Neither of these touches the view.

There is no reliable view to ask on newer SDKs, so I'll keep my own flag that follows the timer's lifecycle. It becomes true when a toast is built and started, and false in onScanStarted and when onFinish does not restart. I'll put the check in one helper: use the view's isShown() if a view exists, and otherwise fall back to the flag. That keeps the old behaviour on older SDKs and keeps isScanning() and the show path consistent. One edge case: the first showToast call reads the current toast field, which is probably set in the constructor, so I still need to check that it is never null. A test should cover this on a newer SDK. Calling showToast twice must not crash. isScanning() must be true while the timer cycles and false after onScanStarted.